The guest map screen gets its GuestViewModel from the plain lifecycle viewModel factory, so Hilt-provided dependencies never reach it. Guest, home and referral destinations should all obtain Hilt-injected view models that are still scoped to the current ViewModelStoreOwner, not made fresh on every call.

Today GuestScreenContent reads LocalViewModelStoreOwner, fails fast with an IllegalStateException when none is set, and then calls viewModel<GuestViewModel>(viewModelStoreOwner). That default factory knows nothing about Hilt, so a view model with constructor-injected dependencies probably cannot be built, or is built without its graph. The fix is to swap in hiltViewModel<GuestViewModel>(viewModelStoreOwner) from androidx.hilt.navigation.compose. I keep the explicit owner lookup and the fail-fast check, so scoping to the current owner stays the same. The only difference is that the Hilt factory now creates the instance.

The same swap goes into HomeScreenContent and ReferralScreenContent for consistency. mainGraph also wraps the main screen composable in a navigation graph under Route.MainRoute, with the screen as its start destination, because sign-in navigates to "main". I still need to check that GuestViewModel and the other view models are annotated for Hilt injection, and that the hilt-navigation-compose dependency is present. A test should confirm that the guest screen resolves an injected GuestViewModel, and that repeated recompositions reuse the same instance from the owner.